The model limit checker in the Cubism free-edition UI still uses the old text-lookup and window helper classes. The rest of the codebase is moving away from these classes, and once they are gone this checker will no longer build. Nothing about its behaviour should change. The limit warnings and the per-limit messages for mesh, texture, part, mask and vertex counts should keep the same text keys and the same order of pieces. The dialogs should still be parented to the window the user is working in, so warnings about an oversized model keep appearing as they do now.

Right now `ModelLimitChecker` builds all of its user-facing text through `CubismText.getText` with "CUBI-xxxx" keys. That covers the three static warning strings, `limitWarningPrimary`, `limitWarningSecondary` and `limitWarningTertiary`, and the message builders `meshCountMessage`, `textureSizeMessage`, `partCountMessage`, `maskCountMessage` and `vertexCountMessage`. The checking method shows a `JOptionPane` message dialog whose parent comes from `UtGui.getLastWindow()`. Each check in turn compares texture count, texture dimensions, mesh count, parts count, total vertex count and total mask count against the `CubismAppConfig` limits. It stops and returns false at the first limit exceeded, and the dialog gets the message with a suffix appended.

The need is not a defect in the checking logic. The project is moving localization lookups to `a.Translator.tr2` and the GUI helpers from `jp.lanlanex.util.UtGui` to `jp.lanlanex.util.GuiUtils`, whose counterpart for the last window is `getActiveWindow()`. Other classes such as the scene panel, the morph image select dialog and the texture relocator panel are moving in the same way. This class has to follow, or it keeps depending on names that are going away. The least risky path is a mechanical substitution: swap the two imports, replace every `CubismText.getText(key)` with `Translator.tr2(key)` using the identical key, and replace every `UtGui.getLastWindow()` with `GuiUtils.getActiveWindow()`.

I could keep a thin local wrapper that forwards to the old helper names to shrink the edit. But the sibling files call the new names directly, and a private shim would just hide the inconsistency. Restructuring the message builders, for example merging the two branches of each `newLine` choice into formatted templates, is also tempting, but it would change how translators' keys are used. That belongs in a separate change. The keys, the concatenation order, the literal "px " pieces and the config constants stay as they are.

There are edge cases I need to keep in mind. The three warning fields are `static final` and are resolved when the class loads, so `tr2` must be usable at that point just as `getText` was. I should check that the new translator loads its resources lazily or earlier, not later. I also assume `tr2` returns the same text for a given key as `getText` did, including for a missing key. That probably holds, but it still needs a look at `Translator`. For the dialog parent, if `getActiveWindow()` can return null where `getLastWindow()` did not, `JOptionPane` would just centre the dialog on the screen. That is acceptable, but worth confirming that the semantics match.

Beyond this file, I should search the project for any remaining uses of `CubismText` and `UtGui`. Other callers may read the public static warning strings or call the public message builders directly. Those signatures don't change, so they should be unaffected. Only their import lines elsewhere need updating, if they used the old classes themselves.

A test should pin down that each message builder, for both values of `newLine`, yields the same string as before for a fixed count. Feeding a stub translator that echoes keys makes the key sequence easy to assert. The test should also check that the warning constants resolve to the expected keys. For the checker itself, a model over a single limit should make it return false and raise exactly one dialog, with the message for that limit plus the suffix.